The news player screen and the time-player binding both use a shared base binding class named PlayerBaseBinding2. That name does not say which layout it belongs to. It should be named after the news-play screen, so that it is clear what the shared binding represents and the code is easier to maintain.

Today NewsPlayActivity imports com.baidu.car.radio.databinding.PlayerBaseBinding2 and keeps its binding field as that type. PlayerTimeBinding extends the same abstract class by its fully qualified name. The class holds the shared views and gets them through a long positional constructor: clContent, the guidelines, the image views, the playlist views, playView, playerCoverView, the progress control and the title text views. The "2" suffix is unclear and tells a reader nothing. I rename the class to ActivityPlayNewsBinding, which probably matches the news-play layout, and leave its fields and the constructor's parameter list and order untouched. I prefer this to a new subclass or an alias, because either would leave two names for one binding.

Every reference has to follow the rename. That covers the import and the field in NewsPlayActivity, and the superclass of PlayerTimeBinding. PlayerTimeBinding now writes the bare name, so it also needs the matching import unless it sits in the same package, which I still need to check. I should search the whole project for any other users of PlayerBaseBinding2. Inflation code and generated mapper classes that name it need particular care. A build check, plus opening the news player, should show the views are still bound to the right fields.